In DataElementForm, the reflective copy of field values uses a getter but stores it in a variable named setMethod. The error it logs also says "setMethod". There are redundant parentheses too. This misleads anyone reading or debugging the form. Naming and log text should match what the code does, with no change in behaviour.

The field-copying loop builds a getter name ("get" plus the capitalized field name), looks it up with getMethod, and invokes it with no arguments to read a value. The variable holding it is called setMethod, though, and when the invoke fails with an UnsupportedOperationException cause, the log says "Could not call method defined by setMethod." That points a reader to a setter that does not exist. I rename the variable to getMethod and make the log text match. Separately, the commonFlag parse wraps Integer.valueOf(commonFlag) in an extra pair of parentheses, and I drop it.

None of this should change behaviour. The lookup, the invoke, the exception handling and the "0" versus other-integer logic all stay the same. KeywordForm has the same copied block with the same misleading name, so I fix it there too. Any test that matches on the old log text would need updating, so I want to check for one. Otherwise the existing tests covering field copying and the commonFlag parse should still pass.